The article screen no longer builds. It refers to a response type for comment and collection calls that is spelled differently from the one the project defines. It relies on observer and scheduler helpers from packages that do not exist. It also uses several member names that are wrong: the text-size and swipe-back settings lookups, the web view's landscape flag, and the web client's URL-loading hook. The screen should compile against the real project types and plain RxJava 2. Posting comments, toggling favourites and intercepting links in the article web view should all keep working.

This activity posts a comment and adds or cancels a collection through `CommentService`. Each call chains `subscribeOn(IoSchedulers.io())`, `observeOn(UiSchedulers.mainThread())` and a `ResultObserver<SampleResult>`. Those come from packages called `ioscheduler`, `uischeduler` and `observer`, and they do not match the `SimpleResult` response bean the project uses. The same pattern appears in the video detail, comment and base article activities under differently named packages, so the fix should be one consistent target everywhere, not a separate shim per screen.

I'll use the stock RxJava 2 pieces. `Schedulers.io()` replaces the worker scheduler and `AndroidSchedulers.mainThread()` replaces the UI one, with `io.reactivex.Observer<SimpleResult>` as the subscriber. I could recreate small `IoSchedulers` and `ResultObserver` wrappers, since the code seems to expect that abstraction. But they would add nothing beyond the library types, and the sibling activities are moving to plain `Observer` too. The threading stays the same: the request runs on a background thread and results are handled on the main thread, where the handlers show toasts and update the UI. The callback parameter types in `onNext` must change from `SampleResult` to `SimpleResult`. The existing logic (`getCode()`, `handleTokenExpired`, `handleErrorCode`, the `getCode() == 1` checks) stays untouched.

One catch is that `Observer` is an interface, so every anonymous subscriber must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. The first two are present. I still need to check that each of the three subscribers also declares `onError` and `onComplete`, because an abstract base class may have allowed them to be omitted.

The other compile errors are member names. The settings reads should go through `BaseApplication.getInt2` and `getBoolean2`, which are probably the project's actual static helpers. I should confirm their defaults behave the same, with text-size position 2 and slip-right-back true. The web view's flag should be set through `landscape`, not `isLandscape`. The `showAtLocation` call needs `findViewById(R.id.article_)` cast to `View`. With a generic `findViewById`, the argument can be inferred for either the `View` overload or the `IBinder` overload of `PopupWindow.showAtLocation`, so the call is ambiguous. The comment activity gets the same cast.

The web client's hook is the change with real behavioural weight. `shouldOverrideUrl` overrides nothing in the X5 `WebViewClient`, so the WebView never calls it and its `@Override` fails to compile. Renaming it to `shouldOverrideUrlLoading` makes it a true override. The host and path-segment checks inside it will then start intercepting navigations inside the article, so the existing branches and their return values need a careful reread.

For verification, the project should compile with no references to the old packages or `SampleResult` left in this file. A test should check that posting a comment delivers `onNext` on the main thread and that token-expired codes still route through `handleTokenExpired`. It should also check that toggling the collection updates `AppConfig.collectedIds` and calls `setResult(RESULT_OK)` when the code is 1. The stored text-size position should map to the same percent as before, and link taps in the article should now reach `shouldOverrideUrlLoading` and be handled or passed through as its branches specify.